In the video category grid, a recycled row whose category has no usable thumbnail keeps showing the previous category's picture. Users then see the wrong image next to a category name. Each row should show its own thumbnail, or the placeholder image when it has none.

In VideoMainAdapter's bind, the row sets tvCategoryName from child.name. It only calls setImageURI when child.thumbnails is non-null, non-empty and its first entry is not empty. Otherwise nothing touches thumbnailImg. Because RecyclerView reuses holders, the image left over from the last binding stays on screen. The existing comment even describes this.

My fix is to reset the view to R.mipmap.place_holder unconditionally before the thumbnail check, then let setImageURI override it when a URL exists. That handles all three misses (null list, empty list, empty first string) with one call and no else branches on both nested ifs. I'll update the comment to match. The sibling adapters (HomeVodCategoryAdapter, the live channel and home display adapters, the "more" adapters) have the same leak and also get the placeholder: HomeVodCategoryAdapter the same way, the others in else branches. A test should bind a holder with a thumbnail, then rebind it to a child without one, and assert the placeholder is shown.